The view-holder variable in the scan-results adapter's getView is called isSelfHolder, which reads like a boolean flag and misleads readers. Give it a plain, accurate name, in line with the naming cleanup across the other adapters, without changing behaviour.

In getView, a ViewHolder local named isSelfHolder is assigned a new ViewHolder(convertView) when convertView is null and the row is inflated from R.layout.getview_scanresults. It is then always reassigned from convertView.getTag() and used to call setBookInfoToView(position). The "is" prefix suggests a boolean, and nothing in the method is about "self". I'll rename it to holder, which matches the common view-holder pattern and the similar clarity renames in the sibling adapters, such as str to shieldTag and e to attention.

This is a pure rename inside one method, so nothing outside it changes. The getTag() cast probably depends on the ViewHolder constructor setting itself as the tag. That is worth checking in ViewHolder, but the rename leaves it alone. No new test is needed beyond the existing rendering of recycled and freshly inflated rows.